When the USB camera is unplugged, the camera that is already open is never released. The detach handler clears the device's control block, but the camera worker is not woken, and on its next pass it skips all camera work because the block is gone. The old camera stays open until the next event. Separately, if opening the camera or choosing a size fails early, no reconnect attempt is ever scheduled. A size change requested before an open can also be wrongly applied afterwards. Detach should cleanly close the camera, and a failed open should still recover.

Today onDettach takes the lock, calls cameraThread.setCtrlBlock(null) and leaves without notifying. The worker loop starts each pass with `if (ctrlBlock == null) continue;`, so even when it does wake it never reaches the code that tears down `camera`. The open UVCCamera is left dangling. I want detach to notify the lock so the worker runs at once. The early exit must then skip only when there is no block and no camera: `ctrlBlock == null && camera == null`. With a live camera and no block, the pass has to fall through to the path that closes it. I still need to check that the rest of the loop really destroys the camera in that case rather than trying to reopen with a null block.

Falling through brings a new risk. The pending-size branch, `camera != null && isUpdateSize.get()`, would try to restart preview on a camera whose device has gone. I add `ctrlBlock != null` to that condition so a detached camera goes to teardown and not to a resize. On a fresh open I clear isUpdateSize before creating the UVCCamera. Every open starts from the first supported size, so a stale request left over from the previous camera should not trigger a restart on the next pass.

The reconnect watchdog, handler.postDelayed(reConnectRunnable, 5000), is posted only after open, size listing and size selection have all succeeded. If anything throws in between, nothing ever retries. Posting it just before camera.open means any failure from open onward is still followed by a reconnect, and the first frame cancels it as before. Tests should check three things. Detach with an open camera leads to it being destroyed without another event. A size request made before an open is not applied. An exception thrown in open still produces a reconnect after the timeout.